The solutions list screen and its search expand/collapse handling have drifted apart. The handler still refers to search state, header/footer views and list hooks that the folder- and category-based screen no longer has. Opening search should switch to article results and hide the solutions label and my-conversations row. Closing search should bring back the category list and header. A list reload must not overwrite visible search results.

Today `onMenuItemActionCollapse` and `onMenuItemActionExpand` set `activity.searchExpanded` and call `onSearchCollapsed`/`onSearchExpanded` and `showArticleList`/`showSearchResults`. They also show or hide `headerView` and `footerView` themselves, skipping the footer when `isFooterLocked()` is true. The activity now keeps its state in `searchActive`, works with `folders` and a `categoryAdapter`, and shows articles through `articleAdapter`. So the handler targets members that belong to an older shape of the screen. I could restore those members on the activity, but that would keep two parallel notions of search state. Instead I point the listener at `searchActive` and let it call `updateContactUsVisibility` plus `showCategoryAdapter` or `showArticleAdapter`.

Header visibility moves into the activity's `refreshViews`. During search it now hides both `solutionsLabel` and `myConversationsGroup`, and `onResume` calls it too, so the listener stops touching header and footer views directly. `resetQueryOnExpand` has to exist on the activity. The query reset to " " without submitting still happens only after a collapse and only for a `SearchView`. The list loader callbacks need the same rename. They should show the category adapter only when search is inactive, so a background load does not replace search results.

Tests should check four things. Expand shows the article adapter and hides both header views. Collapse restores the category adapter and header. A folder load while search is active keeps the article adapter. The query is reset on the first expand after a collapse.